While the test harness settles the app, it advances the main looper's clock but nothing ever draws the screen. Views that animate by redrawing themselves in onDraw, such as spinners, progress indicators and custom animated widgets, never move past their first state. Screens that depend on that drawing never finish. Settling should behave like a real device that draws frames as time passes.

Right now settle() loops at least 15 times, and up to 150 while working() is true. Each pass calls idleFor on the main looper with 100 ms. That runs posted and delayed messages, but the window is never drawn. So any view whose progress comes from onDraw, for example one that invalidates itself or advances its state while drawing, stays frozen. Anything waiting on it never finishes.

I'll keep each pass at roughly the same 100 ms. I'll split it into six steps of 17 ms, which is about one frame each, and draw window() after every step. That way onDraw runs at a frame-like cadence and invalidation chains keep going. The drawing needs a Canvas, and the pixels don't matter. I'll back it with a single 1x1 ARGB_8888 bitmap created once as a field, so nothing is allocated per frame.

Six steps of 17 ms add up to 102 ms, not 100, so the clock runs slightly faster. That seems harmless.

The activity-following loop after each pass stays as it is. A test should show that a screen with a view that animates in onDraw now reaches its finished state during settle().